The hidden-contacts list has three display and selection bugs. If a contact's name starts with a space, no initials are shown in its avatar. If a contact's stored photo fails to decode, the row keeps showing the previous contact's picture from the recycled view. Ticking a checkbox records the contact at the position the row had when it was bound, not the contact the row actually shows. After the list changes, the wrong contact can end up in the restore selection. The avatars and the selection should always match the contact on that row.

Right now the bind code splits getMname() on single spaces and takes the first character of the first and last parts. A leading space produces an empty first part, so charAt throws inside the try and the initials stay "". I want to trim the name before splitting. That makes " Ann Lee" give "AL" like "Ann Lee" does. An empty name still throws and leaves "". Inner runs of several spaces still yield empty parts, and trimming does nothing for those. The comment above the split needs updating to say this. The contact list adapter has the same split, so it gets the same trim.

For the photo, the code sets the initials drawable only when getPhoto() is null. When the bytes exist but byteArrayToBitmap returns null, it only logs, so rl_dp keeps whatever image the recycled holder had. The fix is to set the initials drawable in that branch too. The drawable is already built above, so nothing else moves.

For the checkbox, the listener looks up temp_mconthidevalue.get(position) using the position captured when the row was bound. If the list has changed since then, that index points at some other contact. feedItem is already final and in scope, and it is the object this row displays. So adding and removing feedItem is simpler and correct, and I prefer it to re-querying the adapter position. remove() still takes out the first equal entry. The contact list adapter follows the same pattern and gets the same change.

A test should check that " Ann Lee" renders "AL". It should check that undecodable photo bytes show the initials drawable and not the previous contact's bitmap. It should also check that ticking a row after the backing list changes selects that row's own contact.